The group "more" bottom sheet is being moved onto the shared `ItemDividerBinding2` layout. That binding still names its four text rows with generic placeholders (`tvLabelOne` through `tvLabelFour`), so dialog code cannot tell which row closes the sheet, deletes, edits the group or renames. The rows should be exposed under names that say what each action is, so the dialog's click wiring stays readable and correct.

Right now `ItemDividerBinding2` holds three `MaterialDivider` fields and four `TextView` fields, `tvLabelOne` to `tvLabelFour`. The constructor assigns them in argument order. `GroupMoreDialog` is switching from `GroupMoreBinding` to this class, and its `initEvent()` will bind close, delete, edit-group and rename listeners. Written against placeholder labels, that code would be easy to mis-wire. I'm renaming the four `TextView` fields and the matching constructor parameters to `closeItem`, `deleteItem`, `editGroupItem` and `renameItem`. The argument order stays the same, so the first text row becomes `closeItem`, and so on. The three dividers keep their names.

Generated binding field names normally follow the view ids in the layout XML. The layout ids probably need the same renames, or the next regeneration will bring the old names back; that still needs a look. `SheetOptionsBinding` gets a similar rename to action-style names in the same pass. Anything that still reads `tvLabelOne`–`tvLabelFour` will stop compiling, which is how I'll find leftover callers. The real risk is order: if `bind()` passes the views in a different order than the rows appear, every listener lands on the wrong row. A test should open `GroupMoreDialog`, tap each row, and check that the matching `ActionCallback` fires, for example that the edit-group row fires `onEditGroupListener`.